The class that dispatches retrofit callbacks and swipe events by "kind" does not build against the real Google Play services and AndroidX libraries. Besides the app's own roles, it carries library-internal roles: a Play services resources lookup, a fragment lifecycle callback dispatcher and a lock/status listener notifier. These reach library members and classes with short, unclear names that the published libraries do not expose. The app never uses these roles. I want the file to compile cleanly, with the app-facing behaviour unchanged and the unused roles kept readable in place, not silently thrown away.

DispatchingCallback picks its behaviour from `kind` and keeps role-specific objects in `host` and `payload`. Most roles are the app's own retrofit and swipe handling. Three are not. The first is a `Context` constructor that sets kind 10, calls `n.e(context)` and stores the package name of `f_2.common_google_play_services_unknown_issue`. The second is a long run of `onFragment…` methods that read `(host as FragmentManager).z`, `.x.r` and `q().p`. The third is `notifyLockResults`, which snapshots two maps and calls `(entry.key as i).b(s_2(status))`. To support these, the file imports `Status`, `kb.s_2`, `l9.i`, `o8.f_2` and `s8.n`.

That is why the build fails. Fields like `z`, `x.r` and `q().p` on `FragmentManager` and `Fragment` are not part of the public AndroidX API. The two-character packages `kb`, `l9`, `o8` and `s8` do not resolve to anything in the real dependencies. None of these roles is reachable from app code, so they are dead weight that blocks compilation.

I will wrap each of these blocks, and the imports that only they need, in block comments. Each comment gets a one-line note saying it is a library-internal role that the app cannot reach and that cannot be compiled against the real library. One alternative is to rewrite the roles against public API, using `getPrimaryNavigationFragment()` and the real lifecycle callbacks. That would mean inventing behaviour for code nobody calls, including the odd ClassCastException and NullPointerException paths on any registered entry. Deleting the blocks would lose the record of what this class was shaped to do. Commenting them out keeps the text exactly as written and costs nothing at runtime.

One edge case is nesting. The commented constructor and methods contain their own KDoc blocks. Kotlin allows nested block comments, so a KDoc inside the outer comment closes correctly and does not end it early. I still need to check that every outer comment is balanced. Next, the Resources lookup that stays live, which returns null when `getIdentifier` gives 0, was documented as serving kind 10. Once that constructor is gone, nothing in this file builds a kind 10 instance that way. I need to confirm that no caller relies on it. Imports such as `Fragment`, `FragmentActivity`, `Bundle`, `View`, `Context` and `Resources` may now be unused here. If so, that only produces warnings, and I will leave them unless nothing else needs them.

The rest of the work runs in the same direction. `GallaTroViewOnlyFragment` reaches its arguments, view and activity through the opaque members `g_3`, `J` and `m()`. Those become `getArguments()`, `getView()` and `requireActivity()`, with the cast comment updated to match. `TransmitCallbacks` gets the same comment-out treatment for its `r5` and `app.transmit2.d_2` imports and the roles that use them. `GALLATROActivity` and `OTNoteActivity` need real definitions so that the fragments that cast to or reference them resolve.

The main check is that the module compiles. A search for `onFragmentAttached`, `notifyLockResults` and the `Context` constructor of DispatchingCallback should then find no live call sites. Behaviour tests should pin down that the app-facing roles are unchanged. Retrofit `onResponse`/`onFailure` dispatch and the swipe callbacks should do the same things for each kind they did before. The surviving resource-string lookup should still return null for a missing name.